After the message list screen is recreated, for example on rotation or process restore, tapping the "more" button on the history page no longer brings up the clear-all dialog. Clearing history should keep working no matter how the activity was rebuilt.

Today SollatixMessageListActivity creates a SollatixRecordFragment in a field and returns it from createFragment. The "more" click calls showClearAllDialog on that same field. When the activity is recreated, the FragmentManager restores the old fragment into id_fragment_container. The new activity's field still holds a fresh instance, and that instance is never added. So the click reaches a detached fragment that cannot show a dialog. The base activity probably also adds a second fragment on recreation. That part is handled in BaseFragmentActivity, which skips its transaction when the container already has a fragment.

The fix is to make the click ask supportFragmentManager.findFragmentById(R.id.id_fragment_container) for the live fragment instead of using the field. Using a safe cast with as? means an empty or unexpected container does nothing instead of crashing. I keep the field for createFragment and update its comment to match. A test should recreate the activity, tap "more", and check that the clear dialog appears exactly once. It should also check that only one fragment is in the container afterwards.